The click handler that serves the enhance, editor, home, remove-background, settings, anime-style picker and sky-wizard screens has fallen out of step with the classes it calls. The enhance screen's zoom buttons, several view-model methods, the remove-background editor view, the photo-picker launcher and the enhance coroutine's entry point now go by new names and signatures, so this handler no longer builds. It should build and behave exactly as before. Each button must still toggle the same controls, start the same work and log the same analytics events with the same values.

Each case in this handler casts the stored target to one screen class, checks it is not null, does one action and usually logs one event. The behaviour is fine. The handler just calls members under names that no longer exist. The enhance binding's zoom buttons are now tvPreset2X and tvPreset4X. The sibling listeners already use those names: NavClickListener disables tvPreset4X and enables tvPreset2X for the 4x path, and ActionClickListener picks mode 4 when tvPreset4X is enabled. In this handler's 2x case I disable tvPreset2X and enable tvPreset4X, which keeps the rule that the zoom just chosen can't be requested twice.

The enhance job also launches differently now. The sibling listeners stop passing a four-argument EnhanceImageCoroutine straight to BuildersKt.launch. Instead they pass a lambda that builds the coroutine with three arguments (view model, factor, false) and calls enhanceImage(continuation). I'll use the same form here so all enhance entry points match. The factor passed stays 2. I need to keep it in step with the zoom_factor value logged afterwards, String.valueOf(2). The bundle for that event should be built with BundleKt.bundleOf over the same pairs array instead of the old helper call whose name was unclear.

The other renames are mechanical, but I want each one to keep its meaning. The tutorial button calls markTutorialShown on the view model. The home add-photo button hands its BottomSheetVisibilityHandler to pickerCallback.launch. The remove-background crop button gives its BitmapReadyHandler to binding.editorView.exportMask. In the default sky-wizard branch, the ads-disabled path calls saveImageToGallery, the same name ViewClickListener now uses for its save. The ads-enabled path keeps its order: it gets the fragment manager, attaches SkyWizardDownloadListener to the sheet and shows it with the tag "DownloadEnhanceImageFragment". The event is still logged before the RemoteConfigRepository.isAdsEnabled check, so both save paths record it.

I'll also have each case read its target class's default constant into a local, for example EnhanceImageActivity.ZERO_VALUE or HomeActivity.DEFAULT_STATE. The ads branch does the same with TierSelectionSheet.DEFAULT_FLAG, and case 2 also reads PremiumPlanActivity.DEFAULT_VALUE. This follows the pattern NavClickListener and ViewClickListener already use, such as defaultState2 and defaultValue. The locals are never used, so behaviour doesn't change beyond touching the class's static state. The other option is to leave this file unlike its siblings, which would make the listeners harder to compare. Before relying on these constants I still need to check that each one exists with exactly the name I reference, including the lowercase RenderTypeSelectionSheet.defaultCode.

Some edge cases need care. The 2x case reads target.binding twice and runs checkNotNull each time, so the null checks before each toggle must stay. The viewModel.getClass() call stays as an implicit null check before the launch. The enhance launch stays on Dispatchers.getIO() with CoroutineStart.DEFAULT. The lambda captures viewModel, which is effectively final, so that is fine. Case 9's binding null-check behaviour is left untouched.

Tests should pin down the observable contract of each click. Clicking the 2x button leaves tvPreset2X disabled and tvPreset4X enabled, starts an enhance with factor 2, and logs EDITOR_ENHANCE_CLICK_ZOOM with zoom_factor "2". The tutorial click marks the tutorial shown and logs TUTORIAL_VIEW_ANIME_STYLE_PICKER_CLICK_BUTTON. The crop click exports the mask and logs REMOVEBG_RESULT_CLICK_CROP. The sky-wizard save shows the tier sheet when ads are enabled and saves straight to the gallery when they are not, logging its event in both cases. Compiling the listeners together is the first check, since this file and its siblings probably have to change at the same time.